The bulk delegates that load restaurants and users are hard to read because of confusing names. The singleton is held in a field called `util`, though it is not a utility but the one delegate instance. The disk stage is spelled `diskkWithSave`, the loop variable when emitting restaurants is just `re`, and the boolean in the disk-loading step is called `shouldNetwork` even though it decides whether to query the database. The names should say what each thing is, in both the restaurant and user delegates. Loading, caching, replay and locking behaviour must stay exactly the same.

Today `RestaurantBulkDelegate` keeps its lazily created singleton in a static field named `util`. Every static entry point reaches through it: `toObserverable`, the loading method that filters ids against `idMap`, the `doOnError` and `doOnCompleted` handlers, and `emitItems`. So the misleading name appears all over the class. `UserBulkDelegate` follows the same pattern with a private static `util`. The load pipeline concatenates a memory stage, a disk stage with a save-to-memory side effect named `diskkWithSave`, and the network check. The doubled "k" is a typo that has also spread into a comment in the disk-loading code.

The worst name is the parameter `shouldNetwork`. It receives the result of `restIds.size() != 0`, and when true it calls `data.fetchDbEstablishments`. It gates a disk query, not a network call, so anyone reading the network fallback will be misled. I'll rename it to `checkDisk`. The `re` loop variable in `emitItems` should become `restaurant`. `UserBulkDelegate` has an awkward lambda parameter, `longUserHashMapMap`, which should become `users`.

I'm choosing plain renames over something more structural, such as making the static methods instance methods or hiding the singleton behind an accessor. That would change the call surface and the locking story. The `synchronized` static `toObserverable` and the `synchronized (RestaurantBulkDelegate.class)` blocks lock on the class. Moving things onto the instance would force me to rethink that. The goal here is readability with identical behaviour, so `instance` is the natural name for the field. I'm also keeping the public method name `toObserverable` as it is, because callers depend on it and renaming it is a separate API change.

One thing needs care. In the restaurant delegate the field is package-private (`static` without `private`), unlike the private one in the user delegate. Other classes in the same package may read `RestaurantBulkDelegate.util` directly, probably tests or sibling delegates. I need to search the package and update any such references, or the build breaks. Comments and javadoc that mention the old names also need updating. The javadoc on `toObserverable` says `util` is dereferenced, and the user delegate's comment says the same. The disk-step comment mentions `diskkWithSave`.

The behaviour must stay the same in every detail:
- The replayed `SerializedSubject` is created under the class lock.
- `onBackpressureBuffer(10000)` is kept.
- Ids are dropped from the caller's array when they are already in `idMap`.
- `idMap` entries are cleared in `emitItems` and in `doOnCompleted`.
- `currObs` is reset before `checkAndLoad`.

I won't reorder or restructure any of this. One edge case remains after the rename, exactly as before: calling `toObserverable` before `initialize` still dereferences a null `instance`. The comments keep documenting that requirement.

A test should show that nothing changes:
- Calling `initialize` twice returns the same object.
- A subscriber to `toObserverable` that subscribes after a batch is emitted still receives the replayed restaurants.
- Requesting an id that is already in flight removes it from the passed array.
- After a load completes, the ids can be requested again.
- For the disk stage, when memory resolves every id, no database fetch happens.

If existing tests compile and pass with only the field renamed, that confirms the change is purely cosmetic.